The booking screen has no test for the case where someone else takes the chosen time slot between the moment the user picks it and the moment they press "Rezervovat". We need coverage showing that the app refuses the booking, tells the user "Tento termín je již obsazen", and refreshes the slot list so the taken time no longer appears. Without it, a regression could let double bookings slip through silently.

The navigation screens tests already drive the bookings screen through the stub server: they open it for an item, tap a day marked with "○ ", pick a time, fill in name, email and phone, and confirm. What is missing is the race where the slot goes to another customer after selection. I can simulate that directly by calling the stub server's reserve endpoint over plain HttpURLConnection with a different name and email, the same time 08:30, item 402 and the selected day. That day I read from the entry shown as "● " after the tap, so the test does not hard-code a date. Going through the real endpoint, rather than poking the stub's internal state, exercises the server path the app itself uses.

After the user submits, the test should pin down two things: the latest toast text equals "Tento termín je již obsazen", and the list reloads so that "○ 09:00" is visible while no text contains "08:30". Both are async, so I wait on each condition before asserting, and the assertFalse prints texts() to make a failure readable. This needs new imports for ShadowToast, URL and HttpURLConnection. I still need to check that the stub's reserve handler rejects a second booking for the same slot and that the app refreshes the list after a rejection. If it does not, the test should fail and show that gap.